The ad position store no longer fits the rest of the project. It still goes through an older key-value store helper. It still uses the old event-record types, the old cache-manager calls and the old config decoding helper, all of which have been replaced elsewhere. Its public method names also differ from the ones callers now expect, for example loadPositionConfig, recordAdEvent and loadSourceShowStats. The store needs to match the current APIs so the project builds again and callers resolve. Stored data must keep the same store names and keys so existing cached configs and statistics still load.

Today the store reads and writes everything through `KvStore.openStore(...)`: position configs in `POSITION_CONFIG_STORE`, show statistics and ad type, source ID and high-ECPM configs in `AD_CACHE_STORE`, and the string map in a store named by `STRING_MAP_KEY`. Event records are typed as `Book` and `Book.Entry` and pass through `CacheManager.addEntry`, `updateEntry`, `isReady`, `getCache` and `saveItemAsync`. Each method times itself and prints when the cost passes the large constant threshold.

The surrounding code has moved on. The MMKV access helper is now `MmkvStore2`, and the event types are `Catalog` and `Catalog.Book`. The cache manager exposes `saveItemAsync` for single entries, `updateItem`, `hasCache`, `getCache` and `putCache` for whole records. The source ID config is decoded with `StringCipher.decrypt` instead of `ConfigCodec.decode`. Callers probably already use the new method names, so the store has to follow. One mapping needs care. `saveItemAsync` keeps its name but now takes a single entry, so the old entry-adding path maps to it, and the whole-record save maps to `putCache`. I should confirm those signatures in `CacheManager` rather than trust the names.

I could keep the old public names as thin wrappers over the new ones. That would leave two vocabularies for the same store, and the callers are being moved in the same change anyway. So I rename outright: `getCachedPositionConfig` to `loadPositionConfig`, `getStgId` to `getStgIdIfUnlimited`, `getAdTypeConfig`/`saveAdTypeConfig` to `loadAdSourceSnapshot`/`saveAdSourceSnapshot`, `getAdTypeConfigSaveTime` to `loadSnapshotTime`, the `get*ShowStats` readers to `load*`, `mark`/`isMarked` to `registerPositionId`/`isPositionRegistered`, and so on. Inside the file, `getPositionConfig` and `getStgIdIfUnlimited` both call the position config reader and must use the new name. The helpers keep the same store and key names (`KEY_TYPE_SHOW_STATS`, `KEY_AD_TYPE_CONFIG_TIME`, `KEY_AD_SOURCE_ID_CONFIG` and the others), so data written before the switch still reads back if `MmkvStore2` opens the same files. That still needs a look.

The behaviour around the storage calls stays as it is. The position config reader returns null when nothing is stored. The stats readers swallow exceptions and record a `CacheErrorInfo`. The `@NonNull` contract on the position show stats reader holds. The ad type snapshot is saved only when `positionAdTypeConfigs` is non-empty, and the source ID config is written only for a non-empty input string. One naming point bothers me: the method that becomes `deleteAdEvent` still forwards to `updateItem`. I need to check what its callers expect before treating that name as settled.

Outside this file, every caller of the renamed methods has to switch, and so does anything passing `Book` or `Book.Entry` into the store. Other files are going through similar moves, such as the listener and MMKV manager changes in the user manager, so the build is the first check that nothing is left on the old names.

Tests should cover several behaviours. A position config saved through the serial or synchronous path must read back equal through `loadPositionConfig` under the same position ID. `getStgIdIfUnlimited` must return the stored strategy ID only when `getLimitStg` is empty, and null otherwise. The show stats readers must behave sensibly with an empty store, and `loadPositionShowStats` must never return null. The saved snapshot time must be readable after `saveAdSourceSnapshot`. The source ID config must round-trip through decryption, indexed by upper-case platform name. Registering a position ID must make `isPositionRegistered` return true for it.